The spec-picker popup on the goods detail screen reports back to the detail screen's handler using bare message codes 4 (confirm) and 5 (after each spec selection). It also sets its product image style with a bare 1. A reader can't tell what these numbers mean without opening the receiving code, and the class comment repeats them as "what 4" and "what 5". I'd like these written as named values that both the popup and the detail screen share. The behaviour must stay exactly the same, so the two sides can't drift apart silently.

Right now the popup sends two kinds of messages through GoodsDetailHandler.

On confirm it sends what 4, then dismisses. There are two confirm paths:
- When a matching option exists, it sends that option with its count set.
- When the goods has no options, it sends a fresh OptionsInfo carrying the goods id and the count.

After each spec selection it stores the current count on the matched option and sends what 5. Separately, the product image gets setType(1).

All of these are literal integers. Their meaning lives only in whatever the receiving side switches on, plus a comment that restates the numbers. That pairing is fragile: if the activity renumbers its cases, the popup keeps compiling and simply stops being understood.

I'll refer to names owned by the receiver: GoodsDetailActivity.CHECK_SKU_SUCCESS for the confirm paths and CHECK_SKU_NOSUCCESS for the per-selection update. For the image I'll use CircalImageView.TYPE_ROUND. I could declare private constants inside the popup, but that would just move the duplication. The codes belong to the activity's handler, and the image types belong to the view, so the names should live there.

I still need to check whether the activity and the view already declare these names or need them added. Whichever it is, their values must remain 4, 5 and 1. The activity's own handling should use the same names, so there is one definition. The class comment and the inline comment before the selection message should use the names rather than the numbers. The same cleanup is happening elsewhere: refresh results, transparent popup backgrounds, SharedPreferences mode and scrollbar style all swap literals for framework or view constants.

Nothing about behaviour should change. All three message sends keep their payloads and ordering. Dismiss still follows confirm, and the selection message still does not dismiss.

A test should pin down three things:
- Confirming with a matched option delivers a message whose what equals CHECK_SKU_SUCCESS, with that option as obj.
- The no-options path delivers the same what, with an OptionsInfo holding the goods id and count.
- Selecting a spec delivers CHECK_SKU_NOSUCCESS.

It should also assert that the constants equal 4, 5 and 1, to catch accidental renumbering.